The generated view-binding classes for the native ad layouts, including the fourth Pangle one, look up child views through an unclearly named `ViewBindings.a(id, rootView)` call. They report missing views through an `Errors.fail` helper, and at least one sibling refers to resource classes as `R$id`/`R$layout`. This is hard to read, and it does not match the standard androidx view-binding API or the project's current error utility.

Each binding should use the normal androidx child-view lookup and the project's current failure helper. The bound fields, the checks for missing views and the error message must stay exactly as they are.

Today `bind` in this binding walks a labelled `missingId` block. For every required view it sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, and breaks out on null. The four include views go through the same lookup and are then handed to their own binding's `bind`. After the block, the code resolves the resource name of the last `id` and passes "Missing required view with ID: " plus that name to `Errors.fail`, then returns null to satisfy the compiler. The root itself is cast straight to `FrameLayout` for `nativeAdLayout`, without any lookup. The flow is sound. What is wrong is the vocabulary: `a` tells a reader nothing, and its argument order is the reverse of the public androidx method.

I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`. That is the method view binding normally targets. I expect its generic return type to let assignments such as `AppCompatButton adCallToAction = ...` compile without a cast, as they do now. The third Pangle binding keeps explicit casts in front of the same call, which is harmless, so I am not going to normalise casts across files. The failure path should call `ErrorUtils.fail` instead of `Errors.fail`, with the same message text. The import moves from the bottom group to the top of the file. The null return and the comment about the helper not returning stay as they are. That comment still names `Errors.fail`, so it probably deserves a follow-up look.

I considered keeping a thin `a` wrapper so call sites would not change. I am rejecting that because it keeps the confusing name and the swapped argument order around, and a later reader could misuse it. A straight rename at each site is mechanical, and it is easy to review because every block keeps its shape.

The edge case that worries me most is argument order. `a` took `(id, rootView)` and the new call takes `(rootView, id)`. A slip here would not compile, which is reassuring, but I still want every site swapped consistently. There are also the include views. `AdCountdownCloseBinding`, `AdCountdownScrollBinding`, `AdNativeDualEntryBinding` and `AdNativeVipEntryBinding` probably use the same old lookup and error helper internally, and they can fail on their own ids outside this method's error path. They need the same treatment or the module will be inconsistent. The type of each fetched view also matters: the call-to-action here must really be an `AppCompatButton` in the layout, or the assignment fails at runtime, and the rename does not change that.

The same edit has to land in the other ad bindings: the third and fifth Pangle ones, and the Google native layout binding, which additionally needs its `R$id`/`R$layout` references turned into `R.id`/`R.layout`. I need to confirm that `ErrorUtils` exists with a `fail(String)` that does not return, and that no remaining code in the module still depends on the old `Errors` helper or on `ViewBindings.a`.

A test should inflate the fourth layout and check that `bind` fills every field non-null, with the call-to-action typed as `AppCompatButton`. A second case should bind a root that lacks one required id, for example `tv_feedback_content`, and assert that the failure carries "Missing required view with ID: " followed by that view's resource name. That shows the `id` left after the break still points at the missing view. Covering a missing view inside an include would also show that the nested binding's own failure surfaces as expected.